Several Robolectric tests build a project ("list") by hand: they fetch the ProjectService, fill in userId, name and sortOrder, then call createProject. This boilerplate is duplicated and clutters the test. Creating a named list for the current user should take one readable call, so the test shows what it actually checks.

Right now DrawerSidebarTest creates its "Work" project by getting ProjectService from SelsaTixApplicationBase, creating a Project, and setting userId to the current user, name to "Work", and sortOrder from getNewProjectSortOrder before calling createProject. ShortcutConfigActivityTest repeats the same steps. The duplication is the problem. Each copy has to remember the sort-order call and the user id, and the setup drowns out what the test is about.

I'll move this into a helper, ListDriver.newList(name), in the start test package next to StartApp. It returns the created Project, so callers still have `work` for later use. ShortcutConfigActivityTest, for example, reads work.userId afterwards, so the helper must fill in userId the same way the inline code did, probably with app.getCurrentUserId(). Once the inline code is gone the ProjectService import is unused here, so I drop it. DrawerSidebarTest still needs userId for TagManager and Task2, so that local variable stays. The test should behave the same as before, with the list present in the drawer.